The Asia Pay recipient filter chips, "last recipients" and "saved recipients", still set their size through the SDK's older component size type. They should use the SDK's newer size type and its small value, so they stay in line with the chip sizing the SDK now expects.

Right now `LatestRecipients` overrides `size` as `ComponentSize.SmallSize` from `uz.myid.android.sdk.ComponentSize`. `SavedRecipients` does the same. The SDK provides `ComponentSize2`, whose small value is named `Small`, and the chips should move to it. This probably also means `BaseChip.size` is now typed as the newer class. I still need to confirm that in the SDK, because if `BaseChip` expects the old type, this override will not compile.

I'm importing `ComponentSize2` under the alias `ComponentSize`. That leaves the property declaration `override val size: ComponentSize` readable and untouched, and only the value changes from `SmallSize` to `Small`. Both files need the same edit, or the chips will disagree in type. I should search for any other `BaseChip` subclasses still on the old enum. A test should check that each chip's `size` equals the new small value and that the rendered chip height matches what it was before.